The landscape forecast test checks the warning icon colour twice. It checks 康定's 暴雪黄色预警 row, and then it opens a second detail page for 理塘 (point 109) to check its 大风橙色预警 icon. The second check proves nothing new. It costs a two-second idle to get past the quick-tap guard and a whole extra activity launch, and it ties the test to one more official warning being in force in the stub data. I want the test trimmed so the colour mapping is asserted once, on the snow warning. The remaining checks, including the no-warning 天府广场 page, should stay as they are.

Right now the test clicks 康定's row and opens LandscapeForecastDetailActivity. It asserts that the warnings list has two entries, and that the first entry is titled 康定市气象台发布暴雪黄色预警 with the icon made from R.mipmap.prediction_info_yellow_baoxue. It then checks today's entry on the weather page. After that it switches the point to 109 and idles the main looper for two seconds to get past the repeat-tap guard. It clicks the row again, builds a second detail activity, waits for its adapter, and moves to page 3. There it asserts that the first warning icon is R.mipmap.prediction_info_orange_dafeng. The last section clears TravelStub.reports, switches to point 101, and expects "暂无预警信息" to be visible.

The 理塘 block covers the same behaviour as the 康定 assertion: a warning row's icon follows its level's colour. Orange instead of yellow does not exercise a different code path in any way the test can tell. So the block adds a full activity round-trip, a long idle, and a dependency on the stub still serving an orange wind warning for 109, without raising coverage. I am dropping it rather than moving it into its own test. A separate test would still carry the same setup cost for an assertion the first check already makes.

Once the block is gone, the static icon(View) helper has one caller. I am inlining its body there: shadowOf on the ImageView found by R.id.iv_weather_warning, reading getCreatedFromResId. I keep the "in its level's colour" comment next to the expected resource, so the intent of the assertion stays visible. Removing the helper also closes the test method cleanly, leaving the following tap-guard test untouched. I should still search the rest of the file to make sure nothing else calls icon. If something does, the helper has to stay.

The ordering needs care. The 101 section still switches points and taps again, so it probably still relies on enough time having passed since the 康定 tap for the quick-tap guard. That guard wait sat inside the removed block, and the 101 section's own idles still need a look. The test should still pin the 康定 yellow snow icon, the two-warning count, today's date label, and the empty-state text for 天府广场.